The area-picker screen for user addresses is hard to follow because its list fields are named after the wrong things. The field called provinceList is really whatever list the adapter is showing at the moment. The per-layer caches are named city, district, town and street, yet the top layer's response goes into the "city" cache, so each name is one step off. The comment on the ListView field also reads as if it describes a list. I'd like names and comments that say what each field actually holds, with no change in behaviour, so the next person editing the layer logic isn't misled.

Right now the activity keeps five lists. provinceList is created in initValues and handed to AddressChooseAreaAdapter when the first response arrives. After that it is cleared and refilled in place, both in the handler's case 100 and on a back step, and onItemClick reads the tapped region from it. The other four are caches filled by the request callback according to the layer that was asked for: layer 0 goes into cityList, layer 1 into districtList, layer 2 into townList and layer 3 into streetList. The back step and the handler copy from these into provinceList according to currentLayer.

The trouble is purely in the names. provinceList is never specifically provinces; it is the shown list at every depth. The caches are named one region type deeper than the layer they hold, so the top-level response sits in cityList. In onItemClick, at currentLayer 1 the code sets provinceId from provinceList, which happens to read correctly. At layer 2 it sets cityId from that same provinceList, and that reading is wrong. The field comment already describes the caches by layer, so the code's own documentation disagrees with its names. The javadoc sitting on listView talks about "the list the adapter shows ... must not be reassigned", which really describes the backing list, not the view.

I'll rename the shown list to say what it is, shownAreas, and name the caches by layer number: layer0Areas through layer3Areas. I could instead name the caches by region type, shifting each one to province, city, district and town. But the link between currentLayer and region type depends on where currentLayer starts and on what the server returns, and I'd rather not write that into names. The layer number is exactly what the switch statements key on, so layer-based names match the code one to one. A bigger refactor, such as an array or map indexed by layer in place of the switches, would remove the duplication. It would also change control flow in a change that is meant to be a pure rename, so I'm leaving it out.

Nothing about behaviour should move. The adapter is still built once over the same list instance and later only notified. The back step still restores only layers 0 through 2 from the caches, and the handler still fills from layers 0 through 3. If a cache is null because a layer was never loaded, addAll still behaves as before. I'm keeping the invariant in the comments that the shown list is refilled in place and never reassigned once the adapter exists, since reassigning it would detach the adapter. I'm rewording the listView comment so it points at shownAreas through areaAdapter instead of calling the view itself a list.

All five fields are private, so every use is in this class: the initializer, the callback switch, onItemClick, the back handler and the message handler. I still need to check any other member of the class that touches these fields, and rename those uses as well. The cache comment gets updated to the new names and a note that shownAreas is what the adapter displays.

A test should pin down that behaviour is unchanged. Loading the first layer shows its regions. Tapping a region with a non-zero child_count descends and shows the next layer. Going back refills the same adapter-backed list from the cached previous layer without a new request. Tapping a region whose child_count is "0" returns the chosen ids and names, with the unchosen ones as "".